The activities bind their views through afinal's FindViewById annotation, which no longer matches the afinal library the project builds against. That library's view-injection annotation is ViewInject, so the order detail screen and the other activities need to use it to compile and keep their views bound.

OrderDetailActivity binds listview, payTv, bottomView and deleteTv through annotations from net.tsz.afinal.annotation.view, each keyed by an id attribute. The annotation in use is FindViewById, but the afinal code we are moving to names this annotation ViewInject, probably with the same id attribute. Every activity that imports FindViewById is affected: NoticeActivity, MainActivity, OrderActivity, the bank card and balance screens, and more. A shim annotation or alias is not worth keeping. The least risky fix is to change each import and each usage to ViewInject and leave the id values, fields and types as they are.

Edge cases matter only if an unannotated field or some other attribute, such as a click handler, relied on the old name, and none of these do. I still need to search the whole project for leftover FindViewById references, including files I haven't opened. To test this I would build the project, open each screen, and confirm the fields are not null after setContentView. For example, the order detail list and its delete and payment views should be present.